The report reasons view model no longer builds against the updated shared view-model base and use-case APIs. The base class now exposes configuration, the current user, and navigation differently. The appeal and report-comment use cases take differently named input parameters. Conversation options expose their viewing mode under a new name, and string lookup now goes through the resource provider. The screen must compile again and behave exactly as before, with the same submit availability, counters, guideline link, appeal and report payloads, popup navigation and close behaviour. Users should notice no difference.

Today ReportReasonsViewModel reads configuration through a `config` property and the signed-in user through `currentUser`. It routes popup navigation through `sendNavigationEvent(NavigationEvent.Navigate(action))` and resolves the reason description with `appInfo.getString`. The shared base and the use cases have moved on, so those members and parameter names are gone. The sibling popup view model and the fragments are being moved the same way, with `getConfig()`, `viewableMode` and `getString2`, so this file has to follow the same conventions rather than keep any local shims.

The configuration reads are mechanical. Every place that touched `config` (`isSubmitEnabled`, `screenTitle`, `retrieveReasons`, the counter setup and `loadCommenterInfo`) switches to `getConfig()`. I keep the fallbacks exactly as they are. Submit defaults to false when `communityGuidelinesEnabled` is missing. The counter stays enabled unless `shouldShowReportReasonsCounter` is explicitly false. The max length falls back to 280. The minimum text length is raised to at least 1 and falls back to 10 when unset. `getConfig()` is now called several times in a row where a property used to be read. Whether it returns a stable snapshot or could change between calls probably deserves a quick look. If it can change, I could hoist it into a local in the init block, but a straight swap matches what the other migrated files do.

The use-case parameter objects are renamed fields, not a change of meaning. For the appeal, `AppealComment.InParams` takes `message`, `messageId` and `reason` in place of `appealText`, `commentId` and `reasonType`. For the report, `ReportCommentWithReasonUseCase.InParams` takes `messageId`, `reasons` and `isThread` in place of `commentId`, `reason` and `isTopic`. It is easy to wire these wrong, so I map each one from the same source as before. The comment text defaults to empty, the comment id comes from args, and the reason type value or empty string is passed through. `isAdmin` now reads `getUserLiveData().value?.isAdmin == true`, which keeps the false default when there is no user. The now-unused `usecasebase.execute` import goes away. The call sites presumably use the use cases' own invocation.

The reason description now comes from `resourceProvider.getString2`, still given `descriptionMapper()` or 0 when nothing is selected. The old code passed 0 to `appInfo.getString` too. Whether `getString2(0)` behaves the same way for a missing resource needs a check, since the report can be built with no selection. Popup navigation becomes `navigate(action)`, which lets me drop the `NavigationEvent` import.

The close path keeps its logic and only reads `args.conversationOptions.viewableMode.isIndependent()` instead of `mode`. In independent mode a comment report still closes through `sendViewAction(ViewAction.Close, OWViewSourceType.ReportReason)`. A thread report still navigates to `CommentThreadFragment`. The popup view model gets the identical rename, so the two stay consistent.

Tests should pin down the mapping into both `InParams` objects, including the admin flag with and without a user and the empty-string defaults. They should also cover the config-driven values: a counter shown when the setting is absent, 280 and 10 as fallbacks, and a configured 0 minimum becoming 1. On navigation, the popup should go through `navigate` with the text and thread flag, and independent-mode comment reports should close through the view action rather than navigation.